The background picker in ActivityBgApplication checks the platform version against a bare number held in a throwaway local variable before adding the local-only extra. The check should read as a named API level, as version checks elsewhere in the launcher should, without changing behaviour.

When the user picks the second option, ActivityBgApplication copies Build.VERSION.SDK_INT into a local `i`. It then builds an ACTION_PICK intent for external images and adds EXTRA_LOCAL_ONLY only when `i >= 11`. The comment explains the 11, but the literal is still a magic number, and the local adds nothing. I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the condition is exactly `>= 11` and behaviour is unchanged on every device. Using the constant also avoids a wrong hand-typed number if the threshold is ever moved.

The same cleanup belongs in InfoZone. Its two application-details checks use a literal 9, and GINGERBREAD says the same thing. Elsewhere, the instance-qualified ACTIVITY_SERVICE and CONNECTIVITY_SERVICE become Context constants, and Paint(1) and the 256 flag become named constants. I need to confirm each named constant matches the literal it replaces. A test should pin down that the extra is set when SDK_INT is 11 or above and left off below 11.